The presenter and controller classes in the player UI hold their observable state in fields typed as androidx.lifecycle.v_2, written through a method named o and read through a method named e. Nobody reading MetadataPresenter, CastController, NextUpPresenter2 or FullscreenPresenter can tell from these names what type the fields are or what the calls do. These fields are the live-data values that views observe. They should use the standard MutableLiveData type and its setValue and getValue calls, so the code reads normally. No behaviour should change.

MetadataPresenter keeps five observable fields: titleLive, visibleLive, descriptionLive, enabledLive and posterLive. All are declared as androidx.lifecycle.v_2 and written with o(...). onAdStateChanged writes the inverse of event.visible to both the visibility and enabled flags. Setup resets the three text fields to empty strings and seeds visible and enabled from config.b() and config.a(). The playlist-item handler replaces null strings with "" and prepends "https:" to a poster that starts with "//". Other classes use the same type: CastController, NextUpPresenter2 and FullscreenPresenter. Some of them also read back through e(), for example the connectionState check in CastController and uiVisible in NextUpPresenter2.

The problem is only naming. Judging by how it is used, v_2 is almost certainly MutableLiveData: it has a no-arg constructor, a constructor that takes an initial value (FullscreenPresenter passes Boolean.FALSE), a setter and a getter. My plan is to use androidx.lifecycle.MutableLiveData directly, with setValue for o and getValue for e. One alternative is to keep v_2 and add wrapper methods with clearer names. That leaves two names for the same thing and adds a layer. Another is to expose LiveData publicly and keep a private mutable copy. That changes the type of public fields that observers probably depend on, which is more than a rename. So I keep the fields public and final and change only the type and the method names.

I must keep the semantics of the calls exactly. o is a synchronous set, so it maps to setValue and not postValue. setValue must run on the main thread, so each caller thread is a question. If any caller runs off the main thread, such as a time-update or scheduler callback in NextUpPresenter2, it would already have the same constraint under o, as long as o really was setValue. I still want to check that. A read through getValue before the first set returns null. The uiVisible.getValue().booleanValue() call in NextUpPresenter2 would throw on null, exactly as it does now, and I am not changing that here. Every import and every observer site in other files that refers to v_2 must be updated as well, or the build breaks.

A test should check that MetadataPresenter publishes "" for the text fields after setup. It should check that the ad state sets visible and enabled to the inverse of event.visible. It should check that a poster "//x" becomes "https://x" while other values pass through unchanged. It should also check that CastController's routes and deviceName start out null.